When this main activity starts, the launch extras "clean_comefrom" and "clean_action" are read on the main thread and then read again from a background task. That second write can race with main-thread code such as initData. They should be read once, on the main thread, so the target tab and the launch source are never overwritten from a worker thread.

Right now the activity reads comeFrom and action from the intent on the main thread before handing work to ThreadTaskUtil.executeNormalTask. That task runs processLaunchIntent, which assigns both fields again from the same intent and then reads garbageSize and branches on comeFrom. The values are probably identical, but the fields are written from a worker thread while initData on the main thread may be reading them, with no ordering between the two. The second read adds nothing. The main-thread read already covers it, so I drop the reassignment from processLaunchIntent and keep the garbageSize read and the comeFrom checks where they are. Moving all of processLaunchIntent onto the main thread is another option, but the comment ties it to the background task, and I don't want to move more than the racing writes.

I also move the Chinese note on action ("jump to a specific tab") to the surviving read, and split the comment so it is clear which part runs off the main thread. One thing to check first is whether processLaunchIntent is called anywhere else, for example after a new intent arrives. If it is, that caller would now rely on stale fields and would need to refresh them itself. A test should launch with both extras set and confirm that the right tab opens and the CleanSplashActivity branch still fires.